The history query callable is still written against the project's own database helpers: a local query wrapper, a cursor helper and a column-lookup helper. It also reads the DAO's database through a field called `database`. The rest of the data layer is moving to the Room runtime's own query and cursor utilities, and the DAO's field is being renamed. Until this class follows, it will not compile against the migrated code. The history list it produces should stay exactly the same: the same columns, the same row mapping, and an empty list rather than null when there are no rows.

Today `HistoryQueryCallable` takes a `HistoryDao`, a `RoomQuery` and an int `kind`. In `call()` it switches on `kind`, but cases 0, 1 and the default all do the same work. Each one casts `owner.database` to `HistoryDatabase_Impl` and opens a cursor with `CursorUtil.query(db, query, false)`. It resolves twelve column indexes by name with `CursorColumns.getColumnIndexOrThrow`, sizes an `ArrayList<WorkoutRecord>` to `cursor.getCount()`, and maps each row into a record. The fields `kind`, `owner` and `query` are public finals.

The need is consistency with the rest of the project. Its other classes are being pointed at the library types directly, and the wrapper types this class imports are on their way out. The DAO's database field is also now called `db`. So this class has to switch to `androidx.room.RoomSQLiteQuery` for the query type, `androidx.room.util.DBUtil.query` to open the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookups. One trap is the name `CursorUtil`, which exists in both places and does different jobs. Today it is the project's query opener. After the move it is Room's column-index helper. I have to swap the imports carefully so that no call resolves to the wrong class.

Room's `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null, which probably matches the old helper's behaviour since it had no such parameter. The third argument stays `false`, which is how the project helper was already called. I could have kept the project wrappers and made them delegate to Room. That would leave two names for the same thing, though, and the generated-style DAO code elsewhere already expects the Room types. Changing the constructor signature and the `query` field type to `RoomSQLiteQuery` is the consistent choice. It does mean whoever constructs this callable has to pass the Room query type, probably the DAO methods, and those still need a look.

I keep the three switch branches as they are rather than collapsing them. Collapsing them would be a cleanup outside this change, and the class comment already says the kind does not affect the result. The cast of `owner.db` to `HistoryDatabase_Impl` also stays, so a DAO holding any other database type still fails with a cast exception. The comment that names the field needs updating to say `owner.db`. The column names stay the same: "id", "start_time", "end_time", "name", "calories", "duration", "dateId", "start", "passed", "program_id", "day_index" and "image". The rest of each branch is untouched: the try block around the cursor, the empty-list guarantee and the row loop.

Several edge cases are worth keeping in mind. If the query result is missing any of those columns, `getColumnIndexOrThrow` should still throw rather than hand back -1. An empty result still gives an empty list. The cursor should still be closed in every branch. I need to check that the cleanup in the finally blocks still releases the query once it is a `RoomSQLiteQuery`, since releasing is part of the contract the class comment describes.

A test should run the callable against an in-memory `HistoryDatabase_Impl` with a couple of inserted history rows and check that every field maps to the right column for kinds 0, 1 and some other value. It should also cover an empty table returning a non-null empty list, and a projection missing a column throwing. It would help to confirm the query is released after `call()` returns, including when it throws.